The logging helper in `unnamed` is now called `AppLogger`, not `Logger`. Its callers, including this block-position observer, still use the old name. Every call site needs to use `AppLogger` so the project compiles again and debug output keeps working.

This observer reacts to a `Resource` whose status ordinal is 0. If the data is non-null and its code is 0, it logs the block position list under the "MainFragment" tag through `Logger.d`. It then stores the list in `BlockPositionStore`. The only problem is the logger reference: the helper is now `AppLogger`, so the import and the single `d` call both need the new name. The log tag, the message and the store update stay exactly as they are.

The same rename runs through other callers. `GlobalWindowObserver` needs the same edit. `HotBodyListFragment` uses `log` and `logWithTag`, and there `UserSession` also moves to the api package, with `getUserId` becoming `getUid`. Any remaining `unnamed.Logger` imports elsewhere still need a search. No behaviour changes, so a successful build is the main check. A test could confirm that a code-0 response still updates the stored list, and that a non-zero code leaves it unchanged.